The profile screen loads the user's verification level and menu rows only once, when its view model is created. If the user leaves to the verification flow, uploads a document that raises their level, and then returns, the profile still shows the old level until they refresh by hand. The level and the rows should reload every time the profile comes back into view, so the verification block shows the level just reached. The profile data itself does not need to reload on every return.

Today the view model's init calls onRefresh, and onRefresh does everything at once. It sets isLoading, fetches the profile, loads the menu items with FetchStrategy.REFRESH and calls onReloadVerificationLevel. Nothing runs again when the screen returns from another route. The navigator keeps ProfileScreen's view model alive, so its init never fires a second time, and a level earned in VerificationRoute stays hidden.

I plan to split onRefresh. A private loadProfile keeps the profile fetch, and a public onReloadMenuItems holds the items load. onRefresh then calls loadProfile, onReloadMenuItems and onReloadVerificationLevel, so an explicit refresh behaves as before. init calls only loadProfile. The level and the rows move to the composable, which runs a LaunchedEffect keyed on the lifecycle owner from LifecycleLocals.LocalOwner and calls repeatOnLifecycle(RESUMED) there. That reloads the level and the items each time the screen resumes, including its first appearance. Calling onRefresh on resume would also refetch the profile and flip isLoading on every return, which the user doesn't need.

I wrap the two method references in rememberUpdatedState so the long-running effect always calls the current view model. Because the first resume now does the initial load, init must not load them too, or they would fetch twice. The effect is keyed on owner alone, so a new owner restarts the collection.

The test should extend the verification scenario. After reaching VerificationRoute, it gives Anna's backend profile a document and pops back. It then waits for ProfileVerificationWidgetMaxLevelState to appear, which proves the level reloads on return.